The update check's reply is handled off the main thread on any platform other than a real Android device, for example under Robolectric tests. Since the reply builds the update dialog, it should always come back on the main thread, so the check behaves the same everywhere.

UpdateManager builds its Retrofit instance with only a base URL, so it relies on Retrofit's platform default callback executor. That default is the main looper only when Retrofit detects it is running on Android. Where that detection does not happen, which is probably the case under the Robolectric tests being written against the stub server, callbacks run on OkHttp's background thread. The callback builds the update dialog, so on such a platform it touches UI off the main thread or fails.

I will give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This fixes the threading for this one client without depending on Retrofit's platform detection. I will also add a comment saying why. Other Retrofit clients, such as RetrofitFactory, probably need the same look. A test should check that checkUpdate's reply, both the update dialog and the "no update" case when mShowNoUpdate is set, appears once the main looper is idled.